Our data-layer repositories (curve, auto, manual, thunder, lunar, option, connect and others) return their results as `c_2` from `e.a`, built through a factory called `o`. It is unclear what that type is. Callers cannot tell from the signatures what they get back or which operators they can rely on. The repositories should return standard RxJava `Observable`s, interfaces and implementations alike, so callers can compose them normally. Each method must keep emitting the same values it does today, including every interpolated threshold from the auto-by-time lookup.

In this curve repository, each method does its Realm work synchronously and then wraps the result with `c_2.o(...)`. `findManualBySeqn` and `findThunderByGrade` run a query through `d_2.h`, take an element with `m.J`, and wrap it. `findAutoByTime` is more involved. It turns the time into minutes since midnight, and if `d_2.i(new Auto())` holds exactly one point it wraps `d_2.l(new Auto())`. If both neighbouring points have a zero threshold, it returns `firstAuto` as stored. Otherwise it interpolates across the pair, wrapping at 1440 minutes where needed, writes the result into `firstAuto` with `setThreshold`, and wraps that. There are several exits, and each builds its own `c_2`.

The problem is the return type. `c_2` and its `o` factory have unclear names. The interfaces (`CurveRepository`, `AutoRepository`, `ManualRepository`, `ThunderRepository`, `LunarRepository` and their siblings) expose that type to every caller. I want them to say `io.reactivex.Observable`, and I want each value built with `Observable.just`, which is the direct counterpart of wrapping an already computed value.

I am choosing `just` over `fromCallable` or `defer` on purpose. Today the query, and in other repositories the delete in `clearAll` and `deleteById`, runs when the method is called, not when someone subscribes. Deferring the work would be the more idiomatic Rx style, but it would change when the Realm access happens and on which thread. Callers may depend on that. I am also not moving to `Single`, although one item per call fits it. That would change every caller's operators at the same time as the type rename. I leave the local variables raw (`Observable curveObservable`) as they are now, so the change stays a type swap. I can tighten the generics later.

One edge case needs care. `Observable.just` throws on a null argument. If `m.J` returns null when no Manual or Thunder matches, or `d_2.l` returns null, the new code will throw at call time rather than emit. I need to check whether `c_2.o` accepted null before. If it did, callers that hit an empty table would behave differently now. The interpolation paths always pass `firstAuto`, and that value is already dereferenced before the wrap, so those paths are fine. The arithmetic and the `Double.parseDouble` of the formatted threshold stay exactly as they are.

Other code has to move in step. Every repository interface and Realm implementation must switch its import and signatures together, or the overrides stop compiling. Any code that subscribes to these results probably references `c_2` too, through its subscribe or operator calls, and still needs a look. I also need to confirm the RxJava 2 dependency is declared directly in the build, not only pulled in through another library.

Tests should pin down that each method emits exactly one value and then completes. For `findAutoByTime` they should cover these cases with fixed points and times:
- a single stored point
- both thresholds zero
- a time that lies between the two points
- a time before both points, which wraps by adding 1440

The emitted threshold should match what the current code produces. For the delete and clear methods, a test should show the Realm side effect happens even if nobody subscribes, and that `Boolean.TRUE` is emitted.